Service lookup is split across several helpers: a top-level `lazyLocator`, `di.autowire`, and an older `ServiceLocator` with `lazyInject`. Steps, API classes and capture code should all resolve dependencies through the single `app.services.ServiceLocator`, so there is one place to register and swap services.

`JurisdictionSelectStep` keeps a private `lazyConfig` built with `lazyLocator(Workflow::class)` from `app.locator`. The base `StepViewModel` also uses `lazyLocator` for its `Tracker`. `BaseAPI` uses `autowire`, and `ObservableRegistry` uses `lazyInject`. Every one of these is just a lazy lookup of a registered service. Keeping several entry points makes it unclear which registry a test or the SDK setup has to fill. So I am switching this step to `ServiceLocator.getLazy(Workflow::class)`.

The field stays a lazy and is read through `.value` as before, so the rest of the step should not change. I am not resolving eagerly in the object initializer. `JurisdictionSelectStep` is a singleton `object`, and an eager lookup could run before `Workflow` is registered. The same edit is needed in `StepViewModel` and in every other caller of `lazyLocator`. After that, `app.locator` can probably go, but I still need to check for remaining users. A test should register a fake `Workflow` with `ServiceLocator` and confirm that the step sees it on first access.